The API helpers in the shop, goods and app classes parse server replies into a local variable called `UploadHeadjson`. The name is unclear and misleading. Most of these methods have nothing to do with uploading a head image, and the capitalised form reads like a type rather than a local. Anyone reading the shop info, tag list, background upload or feedback code has to stop and work out that the variable is just the parsed reply envelope. The parsing code should read plainly and consistently across these classes, with no change in what any method does.

Every method I'm looking at follows the same pattern. It fetches a string through `utils.getRequestWithParams`, `utils.postMultipart` or `utils.postForm`, wraps it in a `JSONObject`, reads `code` and often `message`, and often goes on to read `data`, either as a string re-parsed into a new object or through `getJSONObject`. In all of them the envelope object is named `UploadHeadjson`. It's unclear why. The name fits none of these callers: shop info lookup, shop registration, shop background upload, tag listing, goods paging, the app's message list, feedback submission and the generic image upload. Because of the capital letter it also looks like a class at a glance.

What I want is a short, neutral local name that says "the parsed reply". `json` does that. It's consistent with names already nearby such as `jsonStr`, `codeJson`, `dataJson` and `datajson`. I considered names like `response` or `root`. `response` could be confused with an HTTP response object, and `root` says little. I also considered pulling the envelope parsing into a shared helper, since the code/message/data dance is repeated everywhere. That would change control flow and exception behaviour in methods that differ subtly. For example, one method reads `data` with `getJSONObject` before checking the code, so a non-object `data` lands in the catch. Others only touch `data` on success. A helper would make it easy to blur those differences, so I'll keep this to a pure rename and leave any consolidation for separate work.

Since this is only a rename, every read stays exactly as it is. The same keys go through the same accessor (`getString` versus `getJSONObject`), in the same order and inside the same try blocks. The existing comments about `shop_info`, the `"[]"` check on `data`, and the Activity cast in feedback all describe behaviour that doesn't change. I'll leave them untouched.

The main risk is a name clash. In each method I need to check that nothing else in the same scope is already called `json`. That includes a parameter, another local, or a variable in an enclosing lambda or anonymous class. A duplicate local would fail to compile. A field named `json` would be silently shadowed, which is legal but confusing. I also need to catch every use of the old name. That covers the split call in the goods paging method, where the receiver sits on one line and `.getString("data")` on the next, and the `Toast` argument in the image upload method. A missed reference would fail compilation, so the build itself is a reasonable check, and a project-wide search for `UploadHeadjson` should come back empty.

Beyond the shop file, the same rename applies in the goods and app API classes so that the convention is uniform. It's probably worth searching the rest of the project for the old name in case other API classes copied the pattern. Anything found should get the same treatment, so one odd name doesn't survive in a single place.

For tests, the behaviour is what needs pinning, not the name. Good cases are a few replies fed through these methods with `utils` stubbed: a success reply with an object `data`, a non-success reply with a `message`, and a reply whose `data` is not an object. The assertions would cover the returned maps or arrays (`code`, `message`, `id`, `status`, `uid`) and the caught-exception paths. If such tests exist, they should pass unchanged before and after the rename. If they don't, adding them now would guard the later refactoring I'm deliberately not doing here.